In the news list, search results (adapter type 3) sometimes show a stale vertical car series list under a car-information row. This happens when a row with no series reuses a view that earlier showed another item's series. Rows without series should show no nested list at all. Separately, rows whose column title is missing can crash when tapped or bound, because the "EV新闻" title check assumes the title is always present. Both problems make search results and feeds unreliable, so they need fixing.

In the case 4 branch of onBindViewHolder, when newsAdapterTypes is 3, holder4.recyclerView only gets a CarResultAdapter when info.getSeriesList() is non-null and non-empty. Otherwise nothing touches it. The existing comment even says the nested list "keeps whatever it held before". Because RecyclerView recycles holders, a row with no series can inherit another row's adapter and show cars that belong to a different item. The simplest fix is to call setAdapter(null) in the else branch, and I'll update the comment to say the list is cleared. I'm leaving the layout manager and item decoration alone: the decoration is guarded by getItemDecorationCount, and resetting them gains nothing. Hiding the view could also work, but it would need a matching show call on the other path. Clearing the adapter keeps visibility exactly as it is now.

Two places compare info.getPtitle().equals("EV新闻"): the click handler that picks ColumnListActivity, and the holder7 binding that computes isEvNews for InfoHorizontalPicAdapter. If getPtitle() returns null, both throw. Reversing the comparison to "EV新闻".equals(info.getPtitle()) turns a null title into false. The click path then falls through to the series/brand-id logic, and the picture adapter gets isEvNews false, which seems the right default for an untitled column.

A test should bind a search-type row that has series, then rebind the same holder with an item whose series list is null or empty, and assert that the nested adapter is null. It should also bind and click a type-7 item with a null ptitle and check that nothing throws.